The string handler in PlaybackProgressHandler checks for a null argument through OoOolOoOOOO.ooOOOOOOOOO, a helper whose name says nothing. Other classes in the codebase use the same helper. The check should use the standard Kotlin null-parameter check, so readers can see what it does and the behaviour stays the same.

In the branch of invoke that handles a String, PlaybackProgressHandler casts obj to a String named it. It then calls OoOolOoOOOO.ooOOOOOOOOO(it, "") before parsing it with Integer.parseInt and passing the result to AppSettings.INSTANCE.setDefaultSpeedIndex. Judging by the arguments, the helper is probably a null-parameter guard. Its name is unclear, and any reader has to look it up to learn that. Kotlin's own Intrinsics.checkNotNullParameter takes the same value-plus-name pair, so I'll call it directly and add the kotlin.jvm.internal.Intrinsics import. I won't wrap it in a new helper of my own.

Many other classes make the same call, with "uri", "window", "reply", "$this$LazyRow", empty names and more. I'll switch all of them so the old helper can go. First I need a look to make sure nothing else depends on it. The empty name string stays as it is. A test should check that a null input still throws before parseInt or any settings write runs, and that a numeric string still sets the default speed index.